In the home guide overlay's metrics code, the local variable holding the status bar's top inset is named `navBottom`, which suggests a navigation bar bottom inset. Rename it so the name matches the value it holds and readers aren't misled about which inset feeds the layout.

The metrics builder reads the root window insets, takes the top inset of `WindowInsetsCompat.Type.statusBars()`, falls back to 0 when the insets are null, and passes it as the last float into `HomeV4TestGuideLogic.Metrics`. The value is a status bar top inset, yet the variable is called `navBottom`. Anyone reading it would assume a navigation bar bottom inset, and could "fix" the query to match the name and break the layout. I'll rename it `statusBarTop` and keep the query and the fallback as they are, so behaviour doesn't change.

The nearby comment still talks about a "bottom inset" falling back to 0. That wording probably needs a look too, since it carries the same confusion. I should also check the name of the matching parameter in `Metrics` to see whether it misleads in the same way. A pure rename needs no new test. Any existing test should still show that a detached view gives 0 for this metric.